The logged-in navigation drawer header and the kiosk menu group still call `UserSession` and `RemoteConfigFlags` accessors by names those classes no longer expose, so the module does not build. The drawer should again show the user's full name, shortened with "..." when too long, and the login name under it. The kiosk menu group should be visible only when the remote flag is on. Other callers of `UserSession` across the app need the same alignment.

The drawer header in `WibmoLoggedinTopLevelActivity` reads `UserSession.getUserDisplayName` twice: to compare its length against `dashboard_name_length_limit_for_hort_balance`, to truncate it to the limit minus three plus "...", or to show it whole. It also reads `getUserLoginId` for the login line. The nav setup checks `RemoteConfigFlags.isKioskEnabled()` to toggle `R.id.groupkiask`. These names probably no longer match the current `UserSession` and `RemoteConfigFlags` APIs, which seem to call them `getFullName`, `getUserName` and `isKiaskEnabled`. The last is spelled like the `groupkiask` menu id. Since the other call sites are moving to `getAuthToken`, `getProgramIdValue` and `throwOnFailedJson` as well, I will point this file at the existing names rather than add compatibility aliases that would keep two vocabularies alive.

I am only changing which accessor is called. The truncation rule, the `>=` comparison, the subtraction of 3 and the click listeners stay as they are. I could read the full name once into a local variable, but I will leave the structure alone to keep the change narrow. Several other files call the old names, so each still needs a look until the project compiles. A test should check three things. A name at or over the limit is cut to limit minus three characters plus "...". A shorter name is shown whole. The login line shows `getUserName`, and the kiosk group follows the flag both ways.